The call screen has no way to show the video-effects sheet. The view model can already track an effects-open state, effect selection, status and a pinned background, but users can't see or change backgrounds and masks during a call. They should be able to, and dismissing the sheet should close it.

Today CallScreen draws the call content and the notices host, then shows the audio device picker when ui.audioSheet is set. Nothing reacts to ui.effectsOpen. That means the effects sheet composable in the calls screen package is never reached from this screen. I want to mount it next to the audio sheet, following the same pattern. When ui.effectsOpen is true, I collect vm.effectSelection, vm.effectStatus and vm.pinnedBackgroundId with collectAsStateWithLifecycle. I then pass them to CallEffectsSheet129 together with the view model's select, clear, pin, unpin and close callbacks. I collect those flows inside the conditional so they are only observed while the sheet is open.

Edge cases: onDismiss has to route to vm.closeEffects so the sheet actually goes away. Re-tapping the current mask is already a no-op in the sheet's tile click handler. A test should check that the sheet appears when effectsOpen is set, that dismissing it calls closeEffects, and that selecting a background or mask reaches the view model. I should still confirm the view model exposes each of these members with matching signatures.